The offers list screen has accumulated a lot of leftover code that does nothing. Values get computed and thrown away: the device model is URL-encoded before two server requests but never sent, maps are allocated and never filled, and an icon view, a sign-in auth code and a re-read promo timestamp are fetched and ignored. The offer model also still parses and stores an "available" value that nothing reads. This noise makes the fragment harder to follow and triggers unused-code warnings. Please clear it out without changing what the screen shows, sends or tracks.

PrimaryFragment has collected many locals and imports that are never read. In both request methods, the one that posts to app.php and the one that fetches user info from api.php, a string s is set to Build.MODEL and run through URLEncoder.encode inside a try/catch. Neither URL uses it. The app.php URL uses only the device name and iVersion, and the api.php URL uses only id_user and token. Several parsing blocks create a HashMap named contact or user and never put anything in it. The header/footer setup looks up an ImageView from R.id.meta_icon on vBottomFriend and drops it. The Google sign-in handler reads getServerAuthCode into authCode and never uses it. The promo branch writes promo_time and then reads it straight back into iShowsPromoCheck, which nothing uses.

None of this is a functional bug. It is clutter that hides what each method actually does, and lint flags every one of these spots. The cleanest fix is to delete the dead statements and then the imports that only they needed: Build, ImageView and HashMap. URLEncoder and UnsupportedEncodingException are probably still used elsewhere in the fragment, so I keep those imports and let the compiler confirm.

I also want to remove two small indirections while I'm in here. The "already installed" snackbar text is held in a local status, and the analytics screen name sits in screenName, each used exactly once. Inlining the literals keeps the same strings, "Вы уже установили это приложение ранее :)" and "Главная страница", and removes one line each. In the click handler, available is read from dataModel.getAvailable() and never consulted, because the branch only checks the stored status key and getIs_ads(). Once that read is gone, nothing in this file calls getAvailable, so the field can go from DataModelOffers too.

That last part is the only edit that can change runtime behaviour, and I need to think about it. The DataModelOffers constructor currently calls c.getInt("available"), which throws JSONException if the key is missing or not an int. After removal, an offer object without "available" parses fine instead of failing. I think that is acceptable, since the value is never read. Still, I should check that no other class calls getAvailable and that nothing depends on a deserialized DataModelOffers having that field, since the class is Serializable. Removing a field changes the serialized form, so any persisted or intent-passed instances need a quick look.

For the other removals I confirm there are no side effects. Build.MODEL and URLEncoder.encode are pure. findViewById only looks up a view. getServerAuthCode is a getter. Storage.getPropertyLong is probably a plain read of stored preferences, but I'll glance at it to be sure. The HashMap constructions do nothing. The JSON parsing around the removed maps, such as offers.add(new DataModelOffers(c)) and the infoUser_* assignments, is untouched.

A test should confirm that nothing observable moves. Parsing an offers array into DataModelOffers should still give the same id_offer, is_ads and meta fields, and a payload without "available" should now parse instead of throwing. Clicking an offer whose stored status is 3 and whose is_ads is 0 should still show the same snackbar text. The tracker should still receive "Главная страница" as the screen name. The two request URLs should be byte-for-byte what they were.